Tidy the user-tracking handler so its code reads clearly and matches the rest of the SDK. Error logging passes a bare `1` as the log level, which says nothing about severity. Code that writes the anonymous id does not use the same storage access that the SDK's other components are moving to. The segment-id helper names its attribute map `segmentId` and the real id `segmentId1`, which is confusing. Nothing visible should change: anonymous and segment ids are stored exactly as now, and failures are still logged as errors and swallowed.

Right now `updateAnonymousId` and `trackSegmentId` both get a storage object through `CoreInstanceProvider.getInstance(context, sdkInstance)` and call `setAnonymousId` on it. The event code is moving to a single `provideStorage` accessor for that same job, so I switch both call sites here. That way one name covers storage everywhere. I still need to look at whether anything else calls `getInstance`, and whether `provideStorage` returns something that has `setAnonymousId`.

The `catch` blocks in `trackEvent`, `trackSegmentId` and `trackUserAttribute` call `sdkInstance.logger.log(1, e)`. I replace the literal with `Logger.ERROR`, which means importing `logging.Logger`. This only keeps behaviour if that constant really equals the old `1`. Otherwise level filtering would change quietly, so I check its value before relying on it.

In `trackSegmentId`, the parameter is really the whole attribute map, so I rename it `attributes` and rename the extracted string from `segmentId1` to `segmentId`. The logic stays exactly as it is. The `as String` cast still throws on a null or non-String value, and the `catch` inside the helper still absorbs it, so the caller's attribute loop still runs. A blank id still returns early without writing anything.

Tests should pin down four things. A non-blank `USER_ATTRIBUTE_SEGMENT_ID` ends up as the anonymous id in storage. A blank one leaves the stored value untouched. A null or non-String value does not stop the other attributes from being tracked. Each caught exception is logged at the error level.